The binding classes take their binding component as a type `nj0` from a package `wxrvyn`, and neither name says what it is. Every layout binding, including the TECS transaction screen, should declare its component as the standard data-binding component type. Then the constructors read clearly and match the platform API.

Today FragmentTecsTransactionBinding's constructor takes an `nj0` imported from `wxrvyn` and passes it straight to the LayoutBinding constructor along with the root view. After that it only looks up the header, session time and cancel views by id. It never uses the component itself, so the parameter type is just an opaque label. I want it to be androidx.databinding.DataBindingComponent. The many sibling bindings (CardDeviceBinding, ActivityMainBinding, FragmentSplashBinding and others) need the same swap, because they all forward the component to their superclass.

The change compiles only if the superclasses LayoutBinding, common.HelpBinding and common.FragmentSplashBinding also accept DataBindingComponent. I still need to look at those, and at every caller that builds these bindings. Probably `nj0` is already that interface under another name. If so, I swap the type instead of adding a bridging overload. Behaviour should stay the same. A test should build this binding from an inflated fragment_tecs_transaction view and check that header, sessionTime and cancel resolve to non-null TextViews.